The coroutine helpers in app.flow.internal, starting with EmptyContinuation, are written against opaque types such as ob.d, ob.g_2 and ob.h_2. Nobody can tell what contract they implement. Express them with the real continuation and coroutine-context types so the code can be read and maintained.

EmptyContinuation is a singleton that implements ob.d<Object>. It holds a static context taken from h_2.o, and getContext hands that context back as a g_2. Judging by how the names are used, ob.d is probably Continuation, g_2 is CoroutineContext and h_2 is EmptyCoroutineContext. In the same way, channels.e_2 is probably BufferOverflow, a0_2 is SendChannel and pb.b_2 is the intrinsics holder. I want the declared types to match what the code already does. I won't touch the method bodies or the field initialisers, and the static still reads the same `.o` member, now from EmptyCoroutineContext.

The other classes and interfaces need the same substitution, or the signatures won't line up. That covers FusableFlow.fuse and its DefaultImpls, CancellableResumeContinuation, ChannelCollector and the repository and API interfaces. Their behaviour has to stay the same. Fuse's mask defaults still resolve to EmptyCoroutineContext.o, -3 and SUSPEND. ChannelCollector still passes through only the result equal to IntrinsicsKt.c() and otherwise returns Unit. A compile check plus a test that getContext returns the empty context should be enough.